Several classes in the plugin write out fully qualified names inline, such as java.nio.charset.StandardCharsets, java.lang.reflect.Type, org.bukkit.Material and the dimension data class, instead of importing them. This makes the code noisy and harder to read. The aim is to clean this up with ordinary imports and short names, with no change in behaviour.

In RenveTixManager, the item serialization path Base64-encodes the Gson JSON using java.nio.charset.StandardCharsets.UTF_8, written out in full. The deserialization path does the same when it builds the string from the decoded bytes. It also declares the TypeToken result as a java.lang.reflect.Type. None of this is wrong. It is just clutter, and it doesn't match how the rest of the file uses imports. The same pattern shows up in RenveTixData and PortalManager, so I'm cleaning all three together.

The fix is to add imports for java.lang.reflect.Type and java.nio.charset.StandardCharsets, then use the short names. Before adding them, I need to confirm that nothing else in the file already defines or imports something called Type, since a clash there would either fail to compile or quietly bind to the wrong class. Behaviour stays the same: same charset, same list type, same Base64 output. A round-trip test still helps. It should serialize a list of items, deserialize it, and check the items come back equal. That pins down that the items survive the round trip.